The three button-label cases in ButtonLabel still draw their text through the `TextKt.b` text composable. The rest of the UI is moving to a different Material 3 text entry point, `androidx.compose.material3.F2_2.b`. Labels should render through that same entry point so button text matches the rest of the screens. Labels must look and behave exactly as they do now. That covers the uppercased primary-colored label, the "OK" fallback for blank labels, and the font size and modifier handling.

Today each branch of ButtonLabel's `invoke` builds a label string and hands it to `TextKt.b`. It passes a long positional argument list, then the composer, then trailing flag and default masks. Tag 0 uppercases the string and passes `ColorSchemes.primaryColor` plus a `GoogleLoginCoroutine(3)` argument, with masks 196608, 0, 130526. Tag 1 falls back to `android.R.string.ok` via `StringFormatter.readString` when the label is blank and passes only a font size (3072, 0, 131062). The default branch also passes a modifier (3120, 0, 131060). The need is to route all three through `androidx.compose.material3.F2_2.b` instead.

I plan to swap only the callee and keep every argument and mask unchanged. The comments warn that the trailing numbers encode which arguments are supplied, so editing arguments would mean recomputing masks. That only holds if `F2_2.b` takes the same parameter order and mask layout as `TextKt.b`. I still need to check its signature before relying on that. If the signatures differ, a straight swap would silently shift the color, font size or modifier into the wrong slots. I fully qualify the name rather than adding an import, so it cannot be confused with any other `b`. The name `F2_2` is unclear, so the qualified form also makes the origin explicit.

The other callers of `TextKt.b` being migrated elsewhere need the same signature check. A test should render each tag and assert three things. The uppercased label appears in the primary color. A blank label shows the platform "OK" text. Font size and modifier are still applied.